Two DeviceDetails objects whose text fields differ only in letter case should be treated as the same device, but their hash codes currently differ. That breaks lookups and de-duplication when these objects are used as keys in hash maps or sets. hashCode should give equal results for values that differ only in case, while keeping its current overall shape: hardware excluded, sdkInt added as is, and the 217 offset.

Today hashCode sums String.hashCode() of release, codeName, bootLoader, display, host, id, manufacturer, model, product and serial. It adds sdkInt directly and offsets the total by 217. String.hashCode() is case-sensitive, so "Samsung" and "SAMSUNG" hash differently. If equals compares these fields ignoring case, which is probably the intent and still needs a look, the equals/hashCode contract is broken. I want each string's contribution to be case-insensitive. The summing, the null-as-zero handling, the sdkInt term and the 217 offset stay as they are, so the comment saying that all-null strings with sdkInt 30 give 247 remains true.

The obvious shortcut is s.toLowerCase().hashCode(), but that depends on the locale and allocates a new string per field. It can also change string length for special characters, so it may not agree with a per-character case-insensitive comparison. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and run the usual 31-multiplier loop in a private static helper. This matches how per-char ignore-case comparison treats letters whose upper and lower forms don't round-trip. Overflow wraps silently, as before. Tests should check that two instances differing only in the case of fields such as manufacturer or model have equal hash codes. They should also check that all-null strings with sdkInt 30 still give 247, and that hardware still has no effect.